The firmware update tests each repeat the same setup and the same DFU reconnection sequence, step by step. Every test class clears preferences, resets the controller and the session, readies the phone and sets the battery to 80 % in its own @Before. The user and technician update tests also repeat the whole sequence: the controller restarts, its DFU-mode twin advertises, the app's link is accepted, and the DFU service start intent is awaited. This copying makes the tests hard to read and easy to let drift. I want each test to state these steps in one line, with the assertions unchanged.

Right now FirmwareUpdateTest's @Before clears AppPreferences, calls AppHost.resetController() and MyApp.resetSession(), then DfuDevice.phoneReady() and phoneBattery(80). TechnicianFirmwareUpdateTest and FirmwareRulesTest open the same way. After "update in process" shows, the user update test drops the simulated controller's link with simulatedControllerRestarts(), waits 300 ms, and advertises a DfuDevice named "adfu" plus the controller serial at a given address. It then waits up to 5000 ms for linkRequested, accepts the link, and waits again for dfuServiceStart() to be non-null. The technician path in this file repeats that last half against an already-advertising dfu. These are the same ritual written out by hand several times.

I'm moving both into DfuDevice. phoneAndController() holds the whole per-test reset, and its doc says what state each test starts from. restartedIntoDfuMode(address, controller) covers the restart, the pause and the advertisement, and returns the device. linkedAndDfuServiceStarted() on that device waits for the link request, accepts it, waits for the service start and returns the Intent. Splitting it this way matters because the direct-update test in this file already has a dfu advertising and only needs the link half, so one big helper would not fit. The assertTrue calls around runUntil have to move inside the helper so a timeout still fails the test rather than handing back a null intent. That is why DfuDevice needs the assertTrue import.

Phone readiness looks like it is going to AppHost.phoneReady(), since DfuDevice's phoneAndController calls that and the old permission/location/adapter code is removed from DfuDevice. I need to check that AppHost offers it with the same grants. Once these files stop calling MyApp directly, the MyApp import goes. In FirmwareRulesTest the variant-download test is dropped and its doc now points to J4 for that, which is outside this file.

The assertions on the start intent stay as they are: the device address, and the file path under fota/adip for the user zip and fota/adip/technician for the tech zip. Because the tests still check these, they confirm the helpers return the same intent the old inline code got. No new tests are needed. Running the existing suites unchanged is the check.